Several view, item-view and dialog-fragment classes that implement `HasViews` no longer match what that interface expects. The view-lookup contract they rely on has changed, so these classes need to provide the new lookup entry point, and their `onViewChanged` binding has to go through it.

Until they are brought in line, the project probably does not build. Nothing should change for users: the same layout fields should be bound, optional buttons such as the image-scrap and cancel buttons should still be skippable, and the dialog fragment should still return nothing before its view exists or after it is destroyed.

Today `ImageScrapView_` and its siblings bind their fields in `onViewChanged` by calling `hasViews.findViewById(...)` and casting where needed. For the custom views, that call lands on the platform `View.findViewById`. In `SettlementDialogFragment_` it lands on a hand-written `findViewById(int)` that returns null when `contentView_` is null. The `HasViews` contract now asks implementers for a generic `internalFindViewById(int)` returning `<T extends View> T`. That is probably to avoid clashing with a generic `findViewById` on the platform side. Whatever the reason, every implementer has to supply it or the class stops compiling.

My approach is to add an `@Override` of `internalFindViewById` to each implementer and switch all lookups in `onViewChanged` to it. For plain views it just delegates to `this.findViewById(id)` with an unchecked cast to `T`. For the fragment, I rename the existing `findViewById` instead of adding a second method, which keeps the `contentView_ == null` guard. I keep the explicit casts at the assignment sites, such as `(ImageView)` and `(RelativeLayout)`. They make the intended type obvious, and the unchecked `(T)` cast alone would defer any type mismatch to the assignment anyway. Where a file uses `View` for the new signature but lacks the import, I add `android.view.View`. The `@Override` annotation on the new method is what I want the compiler to check. In `NoticeListItemView_`, `onViewChanged` itself has no annotation, so the new method slots in directly below the existing comment, leaving `onViewChanged` unannotated.

Edge cases stay as they are. The optional `imageScrapButton` and `cancelButton` are still null-checked before listeners are attached. `init()` in `ViewerScrollBarView_` still runs after binding. A null from the fragment's lookup still propagates. A test should confirm three things: each field binds after inflation, a layout missing the optional buttons does not crash, and the fragment's lookup returns null when it has no view. Other implementers elsewhere in the project still need a look.